The profile UI injector modules are built on androidinjection.ComponentBase and its ComponentBuilder. They should use dagger.android's AndroidInjector and AndroidInjector.Factory instead, so the profile activities and fragments plug into the standard Dagger Android injection mechanism and stay consistent with the rest of the app.

Today each ProfileUIInjectorModule_Contribute* holder declares an abstract bindAndroidInjectorFactory that returns ComponentBase.ComponentBuilder<?>. Its nested subcomponent interface extends ComponentBase, with an inject(Object) override. The nested Factory extends ComponentBase.ComponentBuilder, and its create(Object) returns a ComponentBase. For ProfileViewActivity I only swap the types. The import becomes dagger.android.AndroidInjector, the binding returns AndroidInjector.Factory<?>, the subcomponent extends AndroidInjector, the Factory extends AndroidInjector.Factory, and create returns AndroidInjector. The inject(Object) signature, the private constructor and the javadoc stay the same.

I keep the raw, Object-typed form. I don't parameterise it with ProfileViewActivity, so the change stays a type swap and doesn't touch call sites. The sibling holders need the identical edit: fragment, second-level, residency verification, stack, wallet id, and avatar selector. Anything else still importing androidinjection.ComponentBase probably needs a look too. A test should check that the profile view activity still gets injected through the dagger.android factory binding.